Our SharedPreferences calls pass a bare `0` as the file mode. That includes the user-info store in `UserBean` and the per-user default-box store in `BoxManager`. A reader has to know that zero means private access. The mode should be stated by name so the intent is obvious and consistent across the codebase.

`UserBean` opens the `CONFIG_USER_INFO` preferences twice: once in `loadUserInfo` to read `_id`, `username` and `email`, and once when saving them after registering for push. Both calls pass the literal `0` as the mode. `BoxManager` does the same when it reads and writes the default `boxid` under a name built from `nameSummary` plus the user id. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing breaks today. The problem is that the number hides the intent, and a future edit could slip in another mode without anyone noticing.

I'll replace each `0` with `Context.MODE_PRIVATE`. The constant has the same value, so stored data and file names stay untouched and existing users keep their login and box settings. `BoxManager` needs an `android.content.Context` import. `UserBean` probably needs one too, and I should check its imports. Because behaviour doesn't change, the useful test is a round trip: save the user info and the default box, then load them back.